When a video inside the policy detail web page asks for fullscreen while a fullscreen view is already showing, the old view is dismissed but the new one never appears. The user has to tap fullscreen again. The request should switch straight to the new fullscreen video, in portrait and with the system UI hidden.

In the WebChromeClient's onShowCustomView, the code first checks whether mCustomView is already set. If it is, the method calls onHideCustomView and stops there. The new view and its CustomViewCallback are dropped, so the WebView's request to go fullscreen goes unanswered. The else branch, which stores the view, saves the system UI visibility and orientation, adds the view to the decor FrameLayout, sets fullscreen and locks portrait, only runs when nothing was showing. The fix is to keep the cleanup of the old view but let the setup code run every time, moving it out of the else.

This assumes onHideCustomView clears mCustomView and restores the saved UI visibility and orientation before the new state is captured. If it does, the saved "original" values are the real ones and not the fullscreen state. That still needs checking. It should probably also call the old callback's onCustomViewHidden. A test should show a custom view, then request a second one, and check that only the new view is in the decor view, the callback is updated, and hiding it restores the original orientation and system UI flags.